The Robolectric activity tests for search, splash, main and settings each carry their own copy of the same `@After` cleanup. That cleanup stops Koin, puts `BaseActivity.dLocale` back to English, and restores the default `Locale`. The four copies have already drifted in their comments. The cleanup should live in one shared place so that every test undoes the app's process-wide state in the same way, and a future fix only has to be made once.

Each of these test classes saves `Locale.getDefault()` into a `defaultLocale` field. Each `tearDown` then does the same three things. It calls `stopKoin()`, because BlossomApplication starts Koin. It sets `BaseActivity.dLocale = Locale("en")`, because the splash or settings screen sets it from the stored language. It calls `Locale.setDefault(defaultLocale)`. The steps are identical every time, and only the comments differ. If the app ever gains another piece of global state, every copy would need the same edit, and one could easily be missed. The shared test helpers for `installManifestProviders`, `idleUntil` and `awaitNextStarted` already live in the `com.zenvevel.kr.app.ui.main` test package, so that file is the natural home for this cleanup too.

I'll add `resetApp(defaultLocale: Locale)` there. It does the same three steps, and its KDoc explains why each one is needed. I'll pass the saved locale in as a parameter rather than have the helper capture it. The capture has to happen before the app runs, and each test class already does it when the class instance is created. Each `tearDown` then becomes `= resetApp(defaultLocale)`. This also lets me drop the `stopKoin` and `BaseActivity` imports from the test classes, and the ones outside that package import `resetApp`. Because the behaviour does not change, the existing tests should simply still pass in any order.